SpecialCell, the message ViewReply carries both as a single specialCell and as a repeated specialCellNew list, has no working decode or merge logic. Replies that contain a special cell cannot be turned into a populated SpecialCell, and merging two instances does nothing useful. Decoding should fill each of the fifteen properties from its own wire field number. Absent fields should keep their proto3 defaults, and unrecognised fields should be kept as unknown fields. Merging should combine two cells, including their unknown fields.

SpecialCell is a data class with fourteen String properties, one Long (onlineCount), unknownFields and a lazily built defaultInstance on its companion. Its companion's decodeWith and its merge entry point probably delegate to private helpers, as Order's decodeWith does, and for SpecialCell those helpers are still missing. I will add a companion extension decodeWithImpl and a protoMergeImpl next to the class, in the same shape already used for Order, OnwerExt and ExposePlayerCardReq.

In decodeWithImpl, each local starts at its default, "" or 0L, and the readMessage callback assigns by field number. The catch is that the wire numbers do not follow the constructor's property order. Field 1 is onlineButtonText, 3 is cover, 8 is onlineCount and 15 is reserveText. The when block is therefore what fixes the layout. I will comment that it must be checked by number, and I will build the object with named arguments so a reordering cannot silently swap strings. A repeated scalar keeps its last value. Numbers the when does not list only end up in the unknownFields that readMessage returns. A value of the wrong type makes the cast throw.

For merging, every field is a scalar, so there are no nested messages to combine the way OnwerExt combines officialVerify. Copying plus with this.unknownFields + it.unknownFields is enough, and a plus that is not a SpecialCell returns this unchanged. Tests should decode a message with a distinct value in every field number and check each property, especially the out-of-order pairs. They should also check that an unlisted field survives in unknownFields, and that a merge keeps this's unknown fields ahead of plus's.